The planning screen's shared helpers expose members whose names are single letters: the composable slots object holds fields such as x, B, C, V, W and g, and its flow collector is called l. The week-group composables are m, n and W, the timer dialog entry point is a, and the schedule queries are B and Q. Nobody reading a call site can tell which label, dialog or query is meant without opening the declaration. These members should carry descriptive names that say what each one renders or computes. Behaviour must not change, and every caller should read clearly afterwards.

Today PlanningComposableSlots holds one static collector, l, and twenty-three slot fields named x, B, C, V, W, g, h, k, n, q, s, v, w, F, G, H, I, J, O, P, Q, R and S. Each field wraps a Text, either from stringResource or from a literal such as "\u23f8", "\u25b6", "\u2715" or "+". TimerDialog exposes its dialog as a. WeekGroupComposables has W, which formats a group name, m, the picker, and n, the switch dialog. RuleScheduleQueries forwards to ImageDrawer through B and Q. The KDoc comments only explain the letters ("m the picker", "B isScheduledNow"). That is the real problem: callers such as PlanningScreenKt pass PlanningComposableSlots.x or .V and you have to look up the declaration to know what the call means.

I want each name to describe what the member shows, and where it helps I follow the string resource. x becomes timerAddLabel, B becomes confirmLabel, C becomes emptyLabel, and V and W become presetDeleteTitle and presetDeleteMessage. The planning_* slots become planningInfoTitle, planningInfoMessage, planningActiveTitle, pauseLabel, pausedDeleteTitle and so on. The collector l becomes collectAsState. The symbol slots are harder. Three of them render the same "\u2715", so a name like closeSymbol would not tell them apart. I name each one for where it is probably used: pausedRuleDeleteSymbol, cutoffHostRemoveSymbol and labelRowDeleteSymbol, next to pauseSymbol, resumeSymbol and cutoffHostAddSymbol. I should confirm those placements at the call sites in the screen before I settle the names. I keep them as three fields and do not merge them, because merging would change which instance each caller gets and I want a pure rename.

In WeekGroupComposables, W becomes groupName, m becomes picker and n becomes switchDialog. The internal calls to W(g, c) inside the picker's FilterChip label, the "next" line, and the switch dialog title all have to follow. TimerDialog.a becomes dialog. RuleScheduleQueries.B and Q take the same names as the ImageDrawer functions they forward to, isScheduledNow and findFocusPair. The FocusRulePair wrapping stays as it is. The KDoc comments get rewritten so they no longer map letters to meanings.

I keep @JvmStatic and @JvmField, and I keep every parameter list the same, including the trailing c, changed and defaults composer arguments. Java callers in PlanningScreenKt reach these members as static fields and methods, so only the names at those sites change. The same goes for the bit masks and the stable-argument constants passed to alertDialog and outlinedButton. Those constants still need care: the slot fields sit in parameter positions that the changed masks describe, so I must not reorder any arguments.

Other files get the same treatment as part of this effort. WorkProcessor.l becomes TAG, WorkDebugLogger.f becomes get, WakeLockFactory.a becomes newWakeLock, ForegroundServiceIntents' n and a become TAG and startForegroundIntent, Utf8CharsetHolder.a becomes UTF_8, and the TextUnitStatics members become KINDS, areEqual and unitToString. Callers in ActionBlock and elsewhere have to follow. I still need to search the whole project for every remaining use of each old name, and Java sites in particular. Any other single-letter member with the same name on a different object must stay untouched.

There is no new behaviour for a test to pin down. The project compiling is the main check. A light UI check that the timer-add button, the preset-delete dialog and the week-switch dialog still show their strings would catch a slot that got wired to the wrong field during the rename.